In the dish remark popup, the saved remark can end up with the wrong middle part. When a value is held in labelRemark3 it should be used in place of the "not" text, and the list of serving options should actually be kept for later use. Right now the saved remark and the serving selection can come out wrong.

When the popup builds the serving tags, it loops over the RemarkLabelInfo list and collects each getServingInfo() into serings for display. It never stores the info objects in servingInfos, so later code that maps a selected tag back to its id probably finds an empty list. I'll add the infos to servingInfos right after that loop. That way servingInfoId can be resolved from the user's choice.

On save, finalLabelRemark is always taboos + not + labelRemark2, so whatever sits in labelRemark3 is dropped. I'll use labelRemark3 when it isn't empty and fall back to not otherwise, checking with TextUtils.isEmpty so both null and "" count as empty. I need to look at how labelRemark3 and not are filled, to confirm they really are alternatives and shouldn't be joined. A test should check both branches of the saved string, and that choosing a serving tag sends the matching servingInfoId.